When the snake loses its last life, the game over screen can show text that is one step out of date. This happens when the final shrink frame both takes a part off the snake and ends the game. The game over text should always match the final state, and a test should cover this case.

In GameScreen, after `world.looseALife()`, the state switches straight to GameOver when `world.lives < 0`. Nothing refreshes the dynamic strings at that point, so the displayed score text probably keeps whatever it was before the last part was taken in that frame. The fix is to call `updateDynamicStrings()` just before setting GameOver. I don't want to rebuild the strings every frame; refreshing at the transition keeps it cheap and targets the actual gap.

The existing test never hits this. The `loseLife` helper shrinks at a delta of 0.05, and at 20 frames a second the part-taking frame and the ending frame are probably separate. I'll overload `loseLife` to take a shrink delta and keep the old signature defaulting to 0.05, so other callers are unaffected. The test then loses three lives normally and the fourth at 0.25. At that rate the last frame both removes a part and ends. The test keeps the highscore check of 60 and the following click. I still need to look at whether the later assertions check the rendered game over text, so the test catches stale strings.